The image-loading builder is called in several different styles across the adapters and views: different setter names, different finishing calls, and a separate resize step that some callers include and others leave out. I want one consistent way to request a sized local thumbnail and to clear the loader's cache, so callers are uniform and harder to get wrong.

Right now, when a row is bound with a non-empty URL, this adapter starts from `load(holder.image, showUrl, 100, 100)`. It then chains `sourceType(LocalUrl)`, `scaleType(CENTER_CROP)`, and finishes with `resize().show()`. `clearSelection` nulls `selectedFlags` and calls `clearCache()`. Other callers mix `setSourceType`, `urlType`, `build().show()` and `build().into()` for the same job. That suggests the builder's surface has drifted. The loader is being reshaped, so these old names go away and this adapter has to follow. I am using a single sized entry point, `loadResized`, instead of keeping `load` plus a separate `resize()` step. That way a caller giving a target size cannot forget to resize. The call finishes with `apply()`. Clearing becomes `clear()`.

The branch logic stays as it is: an empty string still shows the add button and a null URL still leaves the reused view alone. Every other caller needs the same migration, including the album, image, pager and sticker code. The sticker load takes no size, so it keeps plain `load` and `show()` with the renamed setters. A test should check that a bound URL row requests a 100x100 local center-crop load. It should also check that `clearSelection` both nulls the flags and clears the loader.